The code passes bare magic numbers to Minecraft APIs, such as the NBT type id 10 when reading the Mimic's stored items and flag 3 when clearing blocks. Comments are needed just to explain them. Readers should see intent at the call site, without any change in behaviour.

In Mimic.readAdditionalSaveData the stored item list comes from tag.getList("StoredItems", 10). Part of a comment exists only to say that 10 means compound tag. HarpyFootItem calls level.setBlock(pos, Blocks.AIR.defaultBlockState(), 3) twice, and a comment explains that 3 updates neighbours and syncs clients. The game already provides named constants for both, Tag.TAG_COMPOUND and Block.UPDATE_ALL. I'd rather use those than add private constants of our own or keep the comments. The names explain themselves, and they stay tied to the values the game actually uses.

Both constants resolve to the same numbers, so behaviour stays identical. Non-compound entries are still skipped, and setBlock still updates neighbours and clients. In Mimic I need to import net.minecraft.nbt.Tag. I keep the "entries of any other type are skipped" part of the comment because it still tells the reader something. Other magic numbers probably remain elsewhere in the project and still need a look. A save/reload round trip of the Mimic's storage and a block-removal check would confirm nothing changed.